The Parcelable wrappers for our API models (PayPalAccount, OfferTier, OfferTier.Item, Pinata, OrderStatus and others) call org.parceler.IdentityCollection through single-letter methods such as a, b and c. Those names are unclear, and they probably do not line up with the IdentityCollection methods the Parceler library actually provides, so the wrappers risk not building or not linking. We want every wrapper to call IdentityCollection by its real, descriptive method names. Parcelling and unparcelling must keep working exactly as now, including reuse of shared instances and the instance-loop error, so models can still be passed between screens.

Each generated wrapper follows the same shape. In write, it asks the identity map whether the object already has an id. If it gets anything other than -1, only that int goes into the parcel. Otherwise it registers the object, writes the new id, and then writes the fields: for PayPalAccount these are mEmail, mHashcode, the two booleans as 1 or 0, and so on. In read, it takes the int and checks whether the map already knows it. If the slot is only reserved, it throws ParcelerRuntimeException. If not, it returns the stored instance. Otherwise it reserves a slot, builds the object, stores it under the reserved id, reads the fields, and stores it again under the parcel's identity.

The catch is that the single letters are overloaded, so a call can only be mapped by its argument types, not by its letter. a(Object), which returns the new id, is put(Object). a(int), which returns a boolean, is containsKey. a() is reserve, and a(int, Object) is put(int, Object). b(Object) is getKey, b(int) is isReserved, and c(int) is get. In read the identity is a plain int, so the first check is containsKey and not put. Mixing up those two would silently change what gets registered.

I am only renaming calls, not regenerating the logic or changing the wire format. Regenerating could reorder fields or change how null lists (written as -1) and empty lists (written as 0) are encoded. Renaming keeps the parcel layout byte-for-byte identical and keeps the existing comments on boolean and list handling. The same substitution has to be made in every $$Parcelable class that touches IdentityCollection, not just the ones I open first. After that, I should still check that nothing else in the project calls the old letter names.

A test should round-trip each model through a Parcel and compare the fields. It should check that a null list stays null and an empty list stays empty. It should also parcel a structure where one instance is referenced twice and confirm that unparcelling yields the same object for both references. Finally, it should confirm that the loop-detection exception still fires when a reserved id is met during read.